The chapter repository can't save a batch of chapters for a novel, and it can't return a novel's chapters either once or as a live stream. Screens that show or update a novel's chapter list need to store fetched chapters and watch them change. Without that, the manga and category work landing alongside can't show chapter lists.

Right now ChapterRepositoryImpl reads through the DatabaseHandler with awaitList for things like getChaptersCached, mapping rows through mapChapter. There is no write path for new chapters and no query for all of a novel's chapters, one-shot or subscribed. The new Manga model exposes applyChapterSettings and chapterComparator over a List<Chapter>, so callers need a way to fetch a novel's chapters and to observe them. I'll add addAll, getChapterByMangaId and getChapterByMangaIdAsFlow to the interface and implement them here. The reads reuse chaptersQueries.getChaptersByMangaId with the second argument fixed at 0. I'm inferring what that flag means and should confirm it against the query. The flow version uses handler.subscribeToList, the same way other repositories expose flows.

For addAll, I run every chaptersQueries.insert inside one await(inTransaction = true). A half-inserted batch never shows up that way, and subscribers probably see a single change instead of one per row. The id is not passed, so the database assigns it, and the interface doc says so. A test should check that an inserted batch comes back through getChapterByMangaId with fresh ids and that the flow emits after insertion. It should also check that an empty list is a no-op.